The names in AdConfigStore mislead. markShown actually zeroes today's show and click counts for a scene, and isShownToday actually reports whether both counts are still under the scene's daily caps. Anyone reading the daily-limit logic in GeekAdManager.shouldShowAd is misled. Rename them so each name says what it does, with no change in behaviour.

AdConfigStore.markShown writes 0 to GeekTodayShowCount_ and GeekTodayClickCount_ for the scene id. Its own doc comment says "today's counts restart", but the name suggests it records a show. isShownToday returns true only while today's show count is below GeekAdmobShowCount_ and today's click count is below GeekAdmobClickCount_. That is a "still under the caps" check, and the name reads almost the opposite. I'm renaming them to resetTodayCounts and isUnderDailyCaps. The bodies and MMKV keys stay exactly as they are, so stored data keeps working.

The callers in GeekAdManager.shouldShowAd have to follow the rename, along with its comment that names them. While there, I'll rename its own misleading locals: params becomes sceneId, validTime becomes switchOn, isNewDay becomes dailyCheckPassed. I'll also fix the `now`/`loadTime` parameters in the runnables and AppOpenAdCallback, which actually carry a scene id. Other call sites still need a search, since any missed reference breaks compilation. A test should confirm that resetTodayCounts zeroes both counters and that isUnderDailyCaps flips to false once either count reaches its cap.